The unlink-vendor callback still looks up its user-facing messages through the separate `resources.AppStrings` holder. The rest of the app is moving its string lookups onto the generated Android resource class `com.raldalin.i8birdies.R`. This callback should do the same for the generic unlink failure, the missing email or password message and the verified-mobile message. Each error case should still show exactly the text it shows today. The app should end up with one source of string resources, so the old holder can eventually stop being referenced.

Today `UnlinkVendorCallback` imports `resources.AppStrings` and passes `AppStrings.unlinkVendorFailed`, `unlinkNeedsEmailAndPassword` and `unlinkNeedsVerifiedMobile` to `AppUtil.getString`. The first one is used in two places: the failure path, and the default text when the response carries a non-null error code other than SUCCESS. EMAIL_NOT_SET and PASSWORD_NOT_SET share one message, and NEED_VERIFIED_MOBILE has its own. A null error code is treated as success. The companion classes (`VendorAccountLinker`, `GoogleSignInHelper` and the betting screens) are moving to `R.string`/`R.id`/`R.layout`, so this file would otherwise be one of the last callers of `AppStrings`.

The smallest correct step is to swap the import for `com.raldalin.i8birdies.R` and point each lookup at `R.string` with the same resource name. The branching on error codes and the call to `VendorAccountLinker.showUnlinkErrorDialog` stay exactly as they are. I am not adding a mapping layer or keeping `AppStrings` as an alias, because the other files go straight to `R`. Staying consistent keeps one lookup path. I do need to check that `unlinkVendorFailed`, `unlinkNeedsEmailAndPassword` and `unlinkNeedsVerifiedMobile` exist in the string resources under exactly those names, or the build breaks. I also need to check that `AppUtil.getString` accepts the `R.string` ids.

A test should pin down the message chosen for each case: the failure path gives the generic text, EMAIL_NOT_SET and PASSWORD_NOT_SET give the shared email-and-password text, NEED_VERIFIED_MOBILE gives the mobile text, and any other non-success code falls back to the generic text. Null or SUCCESS should show no error dialog.